In the alignment shrine handler, the crater rose is removed by calling `setBlock` with a bare numeric flag of 3. It appears in both the consumed and the purified outcome. A reader cannot tell which block update behaviour is intended without looking up the flag bits. The removal should behave exactly as it does now, but the intent should read clearly in the code and match how the rest of the project writes these calls.

When the rose reacts in `AlignmentShrineHandler`, the corrupted branch and the harmony branch each replace the block at `pos` with air. Both call `level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3)`. The 3 is the combination of the neighbour-update and client-notify bits, and Minecraft's `Block` class names that combination `UPDATE_ALL`. A bare 3 says nothing about intent, and someone who later tweaks flags could easily pick a wrong value. I'll replace both literals with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import, which the file doesn't have yet. `Blocks` is already imported but is the registry of block instances, not the class that holds the flag constants.

I'm deliberately not switching to a different flag such as `UPDATE_CLIENTS` on its own. Neighbours should still react when the rose disappears, and clients must see the crater empty, so the runtime behaviour has to stay exactly the same. The neutral branch only plays a sound and doesn't touch the block, so it needs nothing. Similar literal flags probably exist elsewhere in the project and are worth a look for consistency. Any test only needs to confirm that the rose is still replaced by air in both outcomes and left in place in the neutral one.